The JSON helper that the user-center screens call to check server responses has the unclear name JsonUtils2. It says nothing about what the class does. It should be renamed to something descriptive, so readers can tell at a glance that it reads fields and error flags out of JSON responses.

In this activity, the integral-fetching task logs the result and then calls JsonUtils2.hasError to decide whether the response carries err_msg. If it does, it reads err_msg through NBSJSONObjectInstrumentation and posts it. Other screens use the same helper in the same way: address list, new and edit address, register, find password and suggestion all call its hasError, getString or getValue. The helper's behaviour is fine. Its name is the problem, since "2" gives no hint of its purpose. I am renaming it to JsonFieldUtil and not adding a second class beside it, because keeping two names for one thing would only spread the confusion.

This is a pure rename. Every import and every call site has to move together, including files beyond these screens, and a project-wide search for JsonUtils2 should come back empty. Behaviour must not change. A compile of the whole project is the real check, plus a quick test that hasError still detects err_msg.